The paginated list screens (mini person and team competition lists, competition detail tabs, the circle feed) each set their page size with a literal 20. Changing the page size means editing every screen, and they can drift apart. All lists should share one page-size setting.

Right now MiniPersonCompetitionListFragment builds its QTPageBean with a hard-coded 20. The same literal appears in the team competition list, the against, ranking, timely and teams detail fragments, and MainCircleFragment. Nothing connects these numbers. The page size probably has to match how many items each request asks the server for, so a shared value is less error-prone than scattered literals.

The project already has an entity class, Global, so I'll reference a request-count constant there. I'll pass it as the first QTPageBean argument in every one of these fragments and add the import. A constant on a shared class fits this codebase better than a resource or a per-fragment field. The getPosition helpers stay exactly as they are.

Two things need a look:
- The nearby comments still say pages hold 20. They become wrong if the constant's value ever differs.
- The service calls may pass their own count. Those should probably use the same constant.

A test should check that each list's page bean uses the shared size, and that footer refresh still stops correctly when a page comes back short.